The camera update in SettingRangeHigh reaches the shared object list through the SceneObjects class. That list should be read from the class that now owns it, so all code points at one home. Behaviour in mode 6 must stay the same: advance only when the head of the list is READY.

In mode 6, the camera handling in SettingRangeHigh checks whether the head of objectList is READY with peek((short) -16512). If it is, the code polls the head with poll((byte) -76), casts it to FollowScript and builds the yaw and pitch matrices. Otherwise only cameraMoved gets set. The list is reached as a static on SceneObjects. The move puts it on SceneObjectCache, so this reference has to follow. Nearby, SyncManager is being pointed from StateRegistry.stateHolder to client.stateHolder in the same way. I am changing only the owner of the list. I keep the peek-then-poll order, the odd constant arguments and the READY comparison exactly as they are, since they define when the camera advances.

Every other reader of SceneObjects.objectList probably needs the same change, so I still need to search for them. A test should check two things in mode 6. When the head is READY, exactly one FollowScript is consumed and the camera updates. When the head is not READY, nothing is removed from the list.